Numbers can be imported from .txt, .xls and .xlsx files, but not from Word documents. Users also keep their call lists in .docx files, sometimes as one number per paragraph and sometimes in the cells of a table, and today those numbers cannot be brought in. Importing a .docx should give the numbers in document order, dropping any "+note" after a number, the same as the other formats. Separately, a .txt saved with a UTF-8 byte-order mark must still have its first number read correctly rather than lost or mangled.

The file picker test already writes a .txt and two workbooks into the "号码" folder and checks what the reading utilities return. For the spreadsheets it calls FileReadUtils.readExcel and expects the three numbers from the first sheet, with any "+" note removed. Word documents have nothing comparable. The txt fixture has no byte-order mark, so nothing tests the case where a file saved by a Windows editor begins with \uFEFF. If that mark is left at the start of the first line, the first number would probably fail a number check or come through carrying an invisible prefix.

I plan to add a Word reader next to readExcel in FileReadUtils and name it readWord. It needs to walk the document's body in order and read both paragraphs and table cells. Some users put their lists into tables, so reading paragraphs alone would miss those numbers. Each chunk of text should then go through the same split and clean step the txt and Excel paths use, so that "13700000001+王五" becomes the bare number and empty paragraphs are skipped. For the BOM, I strip a leading \uFEFF from the text before splitting it into lines. I do this rather than guessing the charset, because the file is still UTF-8.

The test should build a .docx with POI's XWPFDocument. It needs one paragraph with a noted number, followed by a 1×2 table holding two numbers, and it should assert the exact list in order: the paragraph number first, then the cells left to right. That order is what matters when results are shown. For the BOM, I prefix \uFEFF to the existing txt content and keep its expected numbers unchanged, so the first number must still come out cleanly. The test name should cover Word files too. The picker's own file filter probably also needs to accept .docx so users can pick such a file, and that still needs a look.